Toast calls in JoblistHandler2 and related handlers and listeners pass a bare 0 as the duration argument. Readers have to guess that it means a short toast. Each call should state its duration by the named Toast constant, so intent is clear and lint stops complaining.

In JoblistHandler2 there are two "无法连接到网络" toasts. One appears when filteredJobs is null and the other when jobs is null. Both pass the literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, so I can swap in the constant with no change in behaviour. The branching, the onRefreshComplete call and the break stay exactly as they are. I'm not switching to LENGTH_LONG. The goal is readability, not new behaviour, and a short "no network" notice is fine.

The same bare 0 shows up in the login, report (JuBao), job-detail and scroll-listener classes. I'm converting those too so the codebase is consistent. In JoblistScrollListener the literal scroll-state comparison against 0 becomes SCROLL_STATE_IDLE, which is the same value. There's nothing new to unit test. At most, a check that the app still compiles and the toasts still appear is enough. Other files probably have similar magic numbers, and those still need a look.